Tapping an action button in one of our dialogs crashes the app whenever the dialog has an ID. It happens for every button type that sends a click-tracking event: codes "1", "2", "3" and "4". Right after the click event is sent, a NullPointerException is thrown. The dialog never dismisses, and the view-click tracking never runs. Buttons should send their tracking event and then carry on normally.

In ActionButtonClickListener's onClick, each action branch checks whether the dialog ID is non-null. If it is, the branch reads DialogUtils.state, calls DialogUtils.trackEvent with DialogUtils.buildClickParams, and then hits an unconditional `throw null`. That throws a NullPointerException right after the event is tracked. Anything after the if block then never runs: SensorsDataAutoTrackHelper.trackViewOnClick(view), and in the "3" branch also type5.dismiss(). So the crash only happens when an ID is present, and dialogs without an ID work fine.

The fix is to delete the `throw null` in all four branches, so each one falls through to its existing trailing code. I won't wrap the tracking call in a try/catch, because nothing in trackEvent itself is failing; the throw is the only fault. The read of `state` into an unused local looks odd, but it does no harm, so I'll leave it. A test should click each button type with a non-null dialog ID and check three things: trackEvent receives the right code, trackViewOnClick still runs, and for type "3" the dialog is dismissed.